The entry forms (customer, product, expense item, spent money, sale) break when the default time zone prints a short name such as "UTC". They read the year from a fixed position in Date.toString(), so under such a zone a screen may fail to open, or a save may be quietly dropped with no message to the user.

Cancel is also unreliable. Pressed before the first save, it shows "Unable to cancel.\nTry again." On the product form it clears only the name and description.

What is wanted:
- Every form opens and saves in any time zone.
- A failed save tells the user so.
- Cancel always shows "Canceled!" and empties every input field.

Right now AddCustomerActivity and AddProductActivity take the year with theDate.substring(30,34). They do it in setTheDate, which runs from onCreate, and again in saveNewRecord. That index assumes a nine-character zone such as a GMT+hh:mm offset. Under UTC the string is shorter, so the substring throws. From onCreate nothing catches it and the screen does not open. In save the catch only prints the stack trace, so the user sees nothing and no row is stored. The other forms probably cut the date the same way. I still need to check SpentMoneyActivity, AddExpItemActivity and AddAppointmentActivity for the same indices.

The layout of Date.toString() is "EEE MMM dd HH:mm:ss zzz yyyy". Only the zone varies in width, and the year is always the last four characters. So I take theDate.substring(theDate.length() - 4). I could switch to Calendar or SimpleDateFormat for the year. But the surrounding code slices this same string for the day (4-7) and the time (11-16), and both of those sit before the zone, so they are stable. Anchoring the year at the end is the smallest fix and keeps the stored date line unchanged.

For save failures I put "Unable to save.\nTry again." into tvNotifications in the catch, so an exception is no longer silent. I also update the comments that describe the old failure modes, because they would now be wrong.

Cancel fails before the first save because clearNewRecord uses EditText fields that only saveNewRecord assigns. Before any save they are null, so the catch shows the retry message. I have two options: assign the fields in onCreate, or look them up in clearNewRecord itself. Looking them up in the handler is local and cannot depend on call order, so that is what I do. While there, I make product cancel clear price, units, quantity and expiry date as well, instead of clearing name and description twice. The date field stays as it is. The same check is needed on the other four forms.

The tests should pin several things. First, a new case opens each of the five forms, types into every input, presses Cancel, and expects "Canceled!" with every field empty. This replaces the old assertion that cancel-before-save fails. Second, a case sets TimeZone.setDefault to UTC and restores the default in a finally block. It opens each form, checks that the date field still matches DATE_LINE, and saves. Order matters here: the expense item, customer and product saved first are what the spent-money and sale spinners select at index 1. Third, the spend form is checked with no expense items, expecting "Name is missing." and nothing in TransactionTbl. Fourth, the sale form is checked with no customer chosen, expecting "Select A Customer." and nothing in myAppointmentsTbl.

I also want the read side covered. The existing tests check raw rows, but findCustomers, findExpenses and findAppointment, and the matching getAll methods, should map the columns back onto the entity getters. So the happy-path tests compare those getters with the stored row values, including getTxnYear and the date fields.